The tab model selector's tab-switching code refers to the selection-type constants and the tab's show method by unclear, suffixed names that don't match the plain names used across the related navigation code. It should use the plain names, so the code stays consistent and builds against them, with tab switching behaving exactly as it does now.

When a different tab is selected, the selector hides the visible tab if it isn't already the target and doesn't need a reload. It caches that tab's bitmap unless the tab is closing, or unless a deferred reload is pending and the selection type is FROM_NEW. It then makes the new tab visible and shows it unless the type is FROM_EXIT, which only records the tab as visible. All of these checks refer to `FROM_NEW$2d9a35a5`, `FROM_EXIT$2d9a35a5` and `show$2657fb10`. I don't know where those suffixes come from. The matching navigation files are moving their `OverrideUrlLoadingResult` constants to plain names at the same time, so `TabModel.TabSelectionType` and `Tab` are probably being moved to `FROM_NEW`, `FROM_EXIT` and `show` as well. I still need to check those declarations.

I'll rename the references rather than add aliases, because aliases would leave two names for the same thing. The conditions themselves stay the same. A test should confirm that a FROM_EXIT selection never calls show. It should also confirm that a FROM_NEW selection with a deferred reload skips caching the bitmap, while other selection types still cache it.